On the mentorship list screen, the ad carousel's repeating view-count task never starts, so ad views are not counted. It also does not resume when the user comes back to the screen. Separately, the list can get stuck and stop paging after a failed or empty load or when there is no connection. A failed view-count call can also crash the logging. Ads should count while the screen is visible, and paging should recover.

In the ads callback, `autosave` is built as a Runnable that reschedules itself every 10000 ms on `handlerAds`. Nothing ever posts it the first time, so it never runs. `onPause` removes its callbacks, but nothing restarts it afterwards. I'll post it once right after creating it. I'll also add an `onResume` that does remove-then-post, guarded on `autosave` being non-null, because ads may not have arrived yet. Removing first prevents double scheduling if onResume runs after the ads callback already posted it. The `onFailure` handler passes `t.getLocalizedMessage()` directly to `Log.e`. That message can be null, which probably throws, so I'll wrap it with `String.valueOf`.

For paging, `isLoading` is not cleared in the branch of the list response that only hides `progress`. It is also not cleared when the connection check fails, so the scroll listener probably never asks again. I'll reset it in both places. I still need to check how the failure callback handles it. A test should confirm three things: the runnable fires after ads load, it stops on pause and fires exactly once per interval after resume, and a no-connection attempt allows a later load.